The network client is constructed by passing a bare magic number, `ZsRetrofitClientScan(1)`, to pick which backend to talk to. Nobody reading the feedback request, or the other call sites, can tell which server is meant. Every place that builds the client should say by name which base URL it targets, so the choice is readable and consistent.

Today `requestFeedback` builds a fresh client with `ZsRetrofitClientScan(1)` and calls `getFeedResult`. The response handling is unaffected by the argument: a body code of exactly 200 is success, and anything else becomes an Error with the server message appended. The literal `1` is the only thing selecting the endpoint, and its meaning lives entirely inside the client class. The same pattern repeats in the update checks, the agreement-config fetch in the splash and web screens, and the other remote data source. So I want a named constant in the api package, `NEW_URL`, and I will pass that instead of the number at every call site. That is clearer than a comment beside each `1` and less churn than redesigning the client.

The constructor's parameter type probably has to accept whatever `NEW_URL` is, and that change lives in the client class, which I still need to check. Each file also needs the new import. A test should pin down that the feedback, update and agreement calls still reach the same host as before, and that the 200 and non-200 branches behave as they did.